The serializer-only constructors in RecordTimeRange and the other model classes take their marker parameter as the opaque lu.x2_2. This makes their signatures hard to read and keeps them from matching what the kotlinx.serialization runtime expects. They should take the library's SerializationConstructorMarker instead.

RecordTimeRange has a constructor taking seen1, start, end and a trailing lu.x2_2. Its comment says the serializer uses it, and it checks that bits 0 and 1 of seen1 are both set before calling h2_2.b. The trailing parameter only tells this constructor apart from the public ones. Its unclear type name hides that role, and it probably has to be the real kotlinx.serialization.internal.SerializationConstructorMarker for the generated serializer to call it. I will swap the type and the import. I will replace x2_2 rather than alias it, because the other model classes need the same fix and a shared real type is clearer.

The constructor body and the seen1 mask logic stay as they are. Callers that pass an x2_2 value, probably in the serializer classes, still need a look so they pass the new type. A test should decode a RecordTimeRange with both fields present, and one with end missing that expects the missing-field failure.